The Dagger module that binds our ViewModel factory still points at the class `ViewModelFactory` under `tech.valteno.tops.di.factory`. That class is being renamed to `ViewModelProviderFactory`. The module must bind the renamed class so the dependency graph still compiles and ViewModel injection keeps working unchanged.

`ViewModelFactoryModule` imports `tech.valteno.tops.di.factory.ViewModelFactory` and uses `@Binds` to bind it to `ViewModelProvider.Factory` in `bindViewModelFactory`. The factory class now goes by `ViewModelProviderFactory`, which is closer to the AndroidX interface it implements, so the old import breaks compilation. The fix is to swap the import and the parameter type. The method name `bindViewModelFactory`, its return type, and the `@IntoMap` entries keyed with `ViewModelKey` stay as they are. Keeping the binding method name means nothing that relies on the module's shape has to change.

Besides this module, I still need to check the rename itself and any other imports of the old name, such as other modules, tests, or base activities and fragments that might reference the concrete type instead of `ViewModelProvider.Factory`. I could add a typealias instead, but that would leave two names for the same class. The real check is that the Dagger graph generates, and that one screen, for example `NewLauncherViewModel`, still gets its ViewModel from the injected factory.